The work screen's to-do cards and task cards are tied to their target screens by bare integers such as 1, 16, 20 and 35. These same numbers are also passed on as "jump_type" and read by other screens, such as the throughput screen. Nothing connects a number to its meaning, so a typo in one place quietly sends users to the wrong list or to nothing at all. I want each card type to have one shared, readable name that every screen uses. The numeric values and the navigation behaviour must stay exactly as they are now.

Today WorkFragment builds its card lists with literal ids. For net sales, normal sales and manager roles, initToDoData creates ToDoEntity objects with ids such as 1, 2, 3, 10, 14, 15, 33, 35, 16, 17, 34 and 19. initTaskData does the same for ids 20 through 28, and for administrators only, ids 29 through 32. The click listeners then compare the tapped entity's id against those same literals in long if/else chains. Many branches call setValue("jump_type", n) with the number repeated a third time before they open ThroughputActivity or ManagerBacklogActivity. ThroughputActivity switches on jump_type with its own literal case labels.

The real problem is that one meaning lives in up to four places in two files, with only Chinese comments to explain it. Suppose someone edits the id in initToDoData but not in the listener, or not in the jump_type value. The card still renders, but tapping it does nothing or opens the wrong tab set, and no compiler error appears.

I want one shared set of named int constants in the constants class, used in WorkFragment and ThroughputActivity alike. I am choosing static final ints over an enum because every place these values pass through is int-shaped. ToDoEntity takes an int id, setValue stores the value as a plain extra, and ThroughputActivity needs compile-time constants for its case labels. An enum would force conversions at each of those boundaries and change what gets stored in the extras. Private constants inside the fragment would not help either, because the receiving activity has to agree on the same numbers. A shared class lets the card builder, the click handler and the switch refer to one definition.

Every constant must keep its current integer value. Some numbers mean both a to-do card id and a jump_type that ThroughputActivity understands. For example, 1, 2 and 3 are the clue, follow-up and invite cards, and they are also cases in the throughput switch. So the constant names have to be usable on both sides. Using static final ints in the switch adds a useful guard: if two constants in that switch ever share a value, the duplicate case labels will not compile. I am leaving the showroom-flow card, id 13, as a literal for now. Whether it deserves a constant still needs a look. I also need to check how ManagerBacklogActivity reads jump_type. It probably compares against literals too, and it should be switched over to the same names so all three receivers stay in step. The type and status extras, both set to 1, are a different concept and stay as they are.

This is a behaviour-neutral refactor. Card order per role, labels, drawables, the administrator-only block and the net-sales rule that always adds the clean-up card all stay untouched. Only the numeric tokens get replaced.

A test should pin down each constant's numeric value against the integer it replaces. For each card id, it should also check that the click routes to the same activity with the same jump_type, type and status extras as before. The manager backlog cards and the admin-only task cards need particular attention, since the same screen is reached by several ids that differ only in their extras.